When the app is already running and a notification or a deep link (for example symevex://open/detail?id=44) arrives, it never reaches the JavaScript side. Only cold launches are handed on. A push or link that comes while the app runs should be delivered to JS the same way as at launch. It should not show a splash or dialog, even when a splash type is configured.

Today AppInitHelper.init reads the activity intent's data, publishes it to getLaunchEvents(), and then calls showSplash. That only happens at startup. MainActivity is singleTask, so a later push or link intent goes to onNewIntent, which MainActivity probably does not override. getIntent() keeps the old intent, and PushManager never looks at the new payload. I'll split the link publishing out of init into its own method. In onNewIntent, MainActivity will call setIntent, publish the link, and restart PushManager on the new intent. I won't call init again, because that would also run showSplash. While the app is running, the user should go straight to the content, not through a splash.

The test extends PushJobsTest after the three cold launches. It sends a push while the app runs, turns the splash on with type 7, and then sends a link. It checks that the link launch prints no "[dialog]". It also checks that exactly four events exist in total, the third being the news payload and the fourth the launch URL. Comparing the URL needs "\/" unescaped.